In the wine detail screen, the base-info rows have two problems with the expand arrow for the introduction text. First, when a row is first bound, the arrow never appears even if the introduction runs past three lines. It only shows up after the row is bound again. Second, tapping an arrow does not reliably act on its own row. The expanded or collapsed state is shared across rows, and the tap changes whichever text view and arrow were bound last. Each arrow should appear whenever its own text is longer than three lines, and tapping it should expand and collapse only its own row.

Right now getView sets the introduction text on tv_wine_detail_info and then calls getLineCount straight away to decide whether image_arrow is visible. The text has not been laid out yet at that point. As the existing comment already admits, getLineCount returns 0, so the check "lines > 3" fails and the arrow stays GONE until the row is bound again. The onClick handler has a second, separate flaw. It reads the adapter fields image_arrow and tv_wine_detail_info plus one adapter-wide boolean, isArrowNormal. Those fields always point at the views from the most recent getView call, so a tap on any arrow changes the last-bound row and flips a state that every row shares.

For the line count, I'll post a Runnable on the text view and count the lines inside it. The post runs after layout, so the count is real. I'll capture the TextView and ImageView in final locals and not read the fields. By the time the Runnable runs, the fields may have been reassigned by another getView call, while the locals stay tied to this row. A ViewTreeObserver global-layout listener would also work, but it needs removing each time. A single post is lighter for a check that runs once per bind.

For the click, the handler has to work only from the view it receives. I'll store the row's text view as the arrow's tag when binding, and read it back from v in onClick. Each arrow then keeps its own expanded state in View's selected flag, so the shared boolean goes away. Background changes and setMaxLines go through v and the tagged text view, not through the fields. The expanded state is 15 lines and the collapsed state is 3, the same as now.

There are edge cases. When rows are recycled, an arrow may keep its selected state and background from an earlier item, and I'm not resetting that during bind. I should check whether the row's max lines are set back to 3 on bind, otherwise a recycled arrow and its text could disagree. The posted Runnable could also run after the view has been rebound. It would then count the text that is current at that moment, which is acceptable. The image_arrow and tv_wine_detail_info fields are still assigned. Other code probably doesn't rely on them, but that needs a look.

A test should check that a row whose introduction is longer than three lines shows the arrow after its first layout, without a rebind, and that a short introduction keeps it hidden. It should also check that tapping one row's arrow changes only that row's maxLines between 15 and 3, and that a second tap brings it back.